Rx errors that reach the global handler should be logged and recorded as non-fatal exceptions in Crashlytics. Today the handler is assigned through a project-specific holder, and it is unclear whether RxJava consults it. It should go through RxJava's standard global error hook so that undeliverable errors are reliably captured and reported.

During application setup, the code assigns a Consumer<Throwable> to RxErrorHandler.errorConsumer. That consumer logs through Logger2.logErrorWithThrowable with the tag "RxJavaErrorHandler" and records the throwable with FirebaseCrashlytics. Whether RxJava actually routes errors to this field depends on how the kp.RxErrorHandler holder is wired up, and that still needs a look. If it never reaches RxJava's plugin hook, undeliverable errors would fall back to the default behavior and might crash the app instead of being reported. Registering the same consumer with RxJavaPlugins.setErrorHandler attaches it to the hook RxJava itself calls, so I no longer depend on that indirection.

The consumer body stays exactly the same, and only the registration and the import change. Other references to RxErrorHandler probably need checking, and possibly removing. A test should confirm that calling RxJavaPlugins.onError reaches the logger and Crashlytics and does not throw.